The sports details screen no longer builds. Its layout and the types it gets from the view model have changed. The activity still refers to the old view names for the date label, the consumed sugar and duration values, the start and end date labels, the record list and the chart. Two other mismatches also stop compilation: the nullability of the statistics result, and the element type of the record list state. Please bring the activity back into line so it compiles again. The screen should behave exactly as before, including its "--" placeholders, date formats and chart-point selection.

Today the activity reaches into its data binding through the names dateText, consumedSugarValue, consumedDurationValue, dateStartText, dateEndText, recordRecyclerView and sportsDetailTable. It probably fails to compile because the layout's view ids were renamed. The date label is now tvDate, the two value labels are tvConsumedSugarValue and tvConsumedDurationValue, the range labels are tvDateStart and tvDateEnd, the list is recyclerviewRecord and the chart is chartView. refreshLayout keeps its name. I rename each access and change nothing else. The text, spans and formats stay identical, so the screen should look the same.

There is a trap in the table click callback. In the else branch the code binds a local val named text to the date TextView, and later uses run on the sugar value view. Inside that block, a bare text resolves to the local val, not to the receiver's text property. Assigning to it is then an attempt to reassign a val, so it does not compile. The no-selection branch has no such local, so its bare text is fine. In the selected branch I write this.text so the span goes onto tvConsumedSugarValue. I could rename the local instead. But qualifying the receiver is the smallest change, and it makes clear which view gets the sugar value.

In the statistics observer, the value arriving as it is now nullable. I assert it with !! where expendSugarList is first read. The later uses of it.expendSugarList in the same block then smart-cast. This means a null emission would throw, not be skipped. That should be checked against how the view model posts this result. If null can genuinely arrive, an early return would be the better shape. For now I keep the existing flow of clearing expendSugarList, refilling it and passing the same list to chartView.updateData. That keeps chart point indices aligned with the list that the click callback indexes into.

For recommendRecordResult, renderActivityList wants a ListDataUiState<Any>, and the observed state no longer matches that generic type. I import ListDataUiState from the data package and cast state to it. This is an unchecked cast. It works at runtime because of erasure, and it only holds while renderActivityList treats the items generically when it hands them to the adapter. Changing renderActivityList's signature would touch other callers that I am not changing here, so the cast keeps this fix local.

The edge cases in the callback stay as they are. An empty list or a negative index shows an empty date, "--" with " mmol/L" at 24dp and 13dp, and "--:--:--" for duration. Any other index goes straight into list[index], so callers still have to pass an index below the list size. A sportDate that fails to parse still falls back to today, formatted as MM月dd日. Setup order is unchanged: adapter, refresh listener and chart callback are all wired before the first onRefresh.

A test should open the screen with no data and check the placeholders in the renamed views. It should then feed statistics, trigger a chart point click, and assert that tvDate, tvConsumedSugarValue and tvConsumedDurationValue show that item's values. The key check is that the sugar span lands on the value view and not on the date label. A list-state emission should also still populate recyclerviewRecord.